The onboarding/settings presenter no longer builds against the reworked localization provider. Its preferences are now read as a Kotlin property, and the presenter still calls the old getter method. The same build-wide cleanup also touches the inbox provider, moved imports and the renamed worker component. I want the presenter to compile and behave exactly as before: the city picker, language dialog, saving on submit, locale re-emission and the locale-checked check should all be unaffected.

Right now the presenter reads `preferenceLocalizationProvider.getPreferences()` in five places. Two are for the country code, in `onCityClicked` and `onLanguageClicked`. One is the object handed to `settingsPreferenceProvider.savePreferences` in `onSubmitButtonClicked`. One is the value the stream maps to after `applyLocale`. The last is the locale comparison inside the `supportLocale` loop. The provider's API now exposes preferences as a property, so the cleanest fix is to use `preferences` property access at each of those sites. A Kotlin-side wrapper or extension that keeps `getPreferences()` alive would only add noise. I'm also deliberately not hoisting the value into a local val. The map step exists precisely because `applyLocale` may change country, city and language together, so each read has to hit the provider at that moment.

The edge case I still need to confirm is how the provider implements that property. It must be a getter that returns the current state, not a value captured once at construction. Otherwise the re-emitted preferences and the saved preferences would go stale. The other files in this sweep need their own matching adjustments, such as the inbox `getUnreadCount()` call and the `WorkerComponent` rename. Presenter tests that mock the provider probably need their stubbing updated to the property getter. They should pin down a few things: `savePreferences` receives the provider's preferences before `enqueuePreferenceUpdate`, `showCityPicker` gets that country code, and `showPreferences` receives the state as it stands after `applyLocale`.